Server error codes such as "60010", "60011", "60006", "60007" and "20002" are compared as bare string literals throughout the app, and the error-handling helper is one such place. Each code should be given a single, named meaning shared across the app, so that screens and helpers cannot drift apart or mistype a code.

In this helper, the loop over the response errors trims each errorCode. If the code matches "60010", "60011" or "60006" case-insensitively, it replaces the entry with updateOutOfStockError. If it matches "60007", it replaces the entry with updateCartError. The same literals are repeated in the address screen, the cart fragment and the checkout feature. Nothing in those places says what the numbers mean. A typo in any copy would make one screen quietly stop handling that error.

I'll switch these comparisons to the named codes on ResponseError: ERROR_NOT_DELIVERABLE_SHIPPING, ERROR_OUT_OF_STOCK_SHIPPING, ERROR_OUT_OF_STOCK and ERROR_CART_UPDATE. The trim and the case-insensitive equalsIgnoreCase stay exactly as they are, and so does the null check, so behaviour is unchanged. The cart fragment refers to CartErrorConstants for some of these, and I'll need to check that its values match ResponseError's. A test should confirm that each of the four codes still reaches the same update method, including when it arrives with padding spaces.